In the app-rating helper, the store-intent code stores its list of activities that can handle the pinned Play Store web link in a variable named `r2`. That name says nothing about what the list holds, which makes the fallback check hard to follow. It should have a descriptive name, with no change in behaviour.

When `useGp` is set, the code pins the Play Store web intent to `storePackage` and asks the package manager which activities can handle it. If the list is null or empty, it rebuilds an unpinned intent so any browser can open the link. The result goes into `r2`, so a reader has to work back from `queryIntentActivities` to see what the null-or-size check is testing. I'll rename it to `webHandlers`, which says what the list holds and matches the comment above it.

This is only a local rename. The query, the elvis-and-compare condition and the fallback intent stay exactly as they are, so behaviour doesn't change and no callers are affected. Other fragments are getting the same treatment, with vague `it` parameters renamed to `view`, `item` and `result`. A test only needs to confirm that the pinned intent is kept when a handler exists and replaced when none does.